The tests that check player-facing messages spell out the plug-in's name in every expected string. Chat lines expect "[BetterPunish] " after the receiver tag, and GUI titles expect "BetterPunish - " before the list name. The assertions are brittle: any rebranding or prefix change breaks dozens of otherwise correct checks across the freeze, chat-control, GUI, report and suspicion tests. I want the expected strings to state only the message content that matters, so the tests keep passing when the name or prefix is changed.

Right now `has` and `lacks` in `TestServer` do a plain `contains` on the raw server output. That forces every test to repeat the full branded prefix, for example "[Steve] [BetterPunish] You have been unfrozen." or "opened inventory: BetterPunish - Bans [1]". The name is incidental to what these tests verify, which is who receives which message. Tying each assertion to the name makes the tests fragile.

I could change the plug-in so it stops sending a prefix, but that alters real behaviour. I could also make the prefix configurable and build the expected strings from it, but that adds plumbing to every call. The simpler route is to normalise the output inside `has` and `lacks` before matching. At the start of a line, a receiver tag such as "[Steve] " followed by a bracketed word ending in "Punish" collapses to just the receiver tag. "opened inventory: XPunish - " becomes "opened inventory: ". I anchor the first pattern to line starts with multiline mode so that a message body that happens to contain a bracketed word is left alone. The failure messages should print the normalised text, so a failure message shows the same text the assertion compared against.

Every expected string that mentions the name then needs its prefix dropped: in `FreezeTest`, and in the chat-control, GUI/report, suspicion and chat-review tests. The reload check needs other text than "BetterPunish reloaded". I will match on "reloaded | Configuration, punishments and chat filter were refreshed." in its place, which I expect to be in the reload output. `lacks` must normalise too, otherwise a negative check could pass just because the expected text is missing its prefix. `count` still searches the raw output. The counts involved, "[Steve] Unknown command" and the blank lines, have no prefix, so they should be unaffected.